Across the UI code, visibility is set with bare integers such as 0 and 8. In this click listener, the email and message error views are shown with a literal 0. That hides the intent from readers and has prompted explanatory comments elsewhere. Visibility calls should say plainly what they do, with no change in behaviour.

In MultiActionClickListener, the send-message branch shows tvErrorEmail when the email is invalid and tvErrorMessage when the message is empty. Both are shown by calling setVisibility(0). The value is correct, since 0 means visible, but a reader has to know the Android constant to see that. In other classes the same habit led to comments that spell out "0 is VISIBLE, 8 is GONE". I want named View constants everywhere instead, so the code documents itself and those comments can go.

Here I only swap the two literal 0s for View.VISIBLE. The int values are identical, so nothing changes at runtime. That includes the ordering in which an invalid email shows its error without blocking the empty-message check, and the early return after tvErrorMessage. The class implements View.OnClickListener, so View should already resolve, but the import still needs a check. Most other files need the android.view.View import added, and some need their stale numeric comments trimmed. A behaviour test is hardly needed. It could pin down that both errors appear together when the email is invalid and the message is empty.